The checkout form's validation checks the email field twice: once to decide whether to show the invalid-email error and again when computing the overall validity. The two checks should never be able to disagree. Checking once keeps the error and the result consistent and the logic easier to follow.

In NewCheckoutFragment's validation, once mandatory fields, delivery address and billing address are filled, the code calls AppUtils.isValidEmail on mEmailField.getText() to decide whether to set the invalid_email error. It then calls it again to build isValid together with the AppUtils.hasErrors check on the card number, month, year and CVC fields. Both calls read the same field, so they should agree, but the duplication is redundant. If the helper or the field text ever differed between calls, the error shown and the result returned could drift apart.

I'll compute the email check once into a local boolean. That value will drive both the setError call and the isValid expression. The card-field check and the shipping-rate branch stay as they are. A test should pin that an invalid email both sets the error and makes validation fail, while a valid email with clean card fields passes. The related test cleanup, sharing one geolocation callback, is independent.